The app's start-up work (creating the install's identifier and fetching the external recipe scraper list) should happen no matter which screen the app is opened on, such as the settings screen, and only once per run. Opening a second screen afterwards must not repeat it or replace the identifier. Otherwise sharing and recipe import can work on stale or missing data.

The start-up work probably lives in the launcher screen's creation path today. If the process comes up on another activity, such as SettingsActivity after a restore or a direct launch, the APP_UUID setting may stay empty and EXTERNAL_RECIPE_SCRAPERS_V2 may never be fetched. Copying the same calls into every entry screen looks tempting, but it would run the work again on each screen and could make a fresh identifier. What I want is one guarded entry point that every screen passes through, with a once-per-process guard. Whether that belongs in the Application or in a shared base activity still needs a look. Creating the UUID must stay idempotent: if a value is already stored, it is kept.

The test in StartAndDrawerTest pins the behaviour down. It builds SettingsActivity first and asserts that APP_UUID is non-empty. It waits through TestServer.await until the scraper setting fills in, because the answer comes back on another thread from the stub server. Then it launches the normal start screen and asserts the UUID is unchanged. This needs the assertFalse, TestServer and MySettings imports.